The GenererUrl helper is misleadingly named at its call sites. Its method is called makeHttpRequest, and the fields holding it are named parser, yet callers only use the returned string as a URL to hand to a Volley JsonObjectRequest. Readers reasonably assume a network call or parsing happens there. The method and every field holding the helper, across all fragments, activities and adapters, should be named for what it actually does: build a request URL from an endpoint and a parameter map.

Right now every screen that talks to the backend, including the video fragment, MainActivity, ShowroomAdapter and the product fragments, keeps a GenererUrl instance in a field called parser. Each one calls parser.makeHttpRequest(endpoint, map) and passes the resulting String as the url argument of a GET JsonObjectRequest. The real network work is done by Volley. The helper only produces the URL string, so both names point the wrong way. "parser" suggests response parsing. "makeHttpRequest" suggests the request is sent right there. I renamed the method to buildUrl and the field to urlBuilder so the call sites say what happens.

I'm keeping this a pure rename. I'm not folding URL building into a Volley wrapper or changing any signature. The endpoints, the maps, the rt==1 branching between visitor and client scripts, and the request setup all stay exactly as they are. Because the method is renamed, not aliased, every caller has to change together. That covers all the classes holding a GenererUrl, some of which I'm not editing by hand here. Before building, I'll search the project for any remaining makeHttpRequest or parser references, including the GenererUrl class itself.

There's no behaviour to pin down beyond compilation. Still, a small unit test on GenererUrl.buildUrl is worth having. It should check that an empty map leaves the base endpoint usable and that entries like "marque" or "categorie" are encoded into the query string. That test guards the contract the new name now advertises.